The shot upload screen's preview methods have misleading names. Today both showing and hiding the image preview go by "showProgress": the one-argument version opens the preview for a path, and the no-argument version closes it. Anyone reading goBack or the home handler would think a progress indicator appears. The names should say what happens, opening or closing the preview, with the same behaviour on screen.

In the fragment, the no-argument showProgress sets progressContainer to INVISIBLE and starts a hide animation. Its own Javadoc says it hides the preview. The override showProgress(String path) sets the container VISIBLE and starts an enter animation. goBack checks whether progressContainer is VISIBLE and calls the hiding method, otherwise super.goBack(). onHomeClick calls the hiding method too. So a name that suggests showing is doing hiding, and the overload pair implies symmetry that is not there. I rename the private one to hidePreview and the public one to showPreview, and update its Javadoc to point at hidePreview(). I leave the container field name and the animation resource ids alone. Bodies stay untouched, so behaviour, including visibility changing before the animation so goBack sees it as gone, stays the same.

Because showProgress(String) is an override, the method in ShotAdapterListener has to be renamed with it, along with the call in ShotAdapter's imageView click handler. Any other implementers or callers of that interface probably need the same change, and I'll search for them. A test should pin that an image click opens the preview, that the first back closes it, and that the second back leaves the page.